The report level in BizActorInfo and the server and client type checks are written as bare integers such as 2 and 1. Readers have to guess what these numbers mean. The code should state the intent by name, so a wrong level or type becomes easy to spot, and runtime behaviour should not change.

In BizActorInfo, `rptLevel` defaults to the literal 2. The comment in the reset path also talks about the level "staying 2" until the test info table supplies a RPT_LEVEL column with at least one row. Elsewhere, DAManager compares `info.rptLevel` against 0 and 1 to decide whether a query log row is written, and with how much detail. Nothing ties the 2 here to those 0 and 1 there, so the meaning has to be reconstructed by hand. I want named levels in PublicType: NONE, COUNT_ONLY and EXEC_SQL.

The default becomes `PublicType.RptLevel.EXEC_SQL`. That constant must equal 2, or the default behaviour shifts silently, so a test should assert the numeric values. The comment needs updating to match. DAManager's `ServerType == 2` and `ClientType == 1` checks get the same treatment with ServerType and ClientType. Because rptLevel is still an int, values read from the test table keep working, including ones outside the named set.